The Dagger module for the free video player has small leftovers that make it harder to read. The presenter binding's parameter is still named after the old free-lesson-detail presenter, and the data source provider builds a local variable only to return it. I want this cleaned up without changing behaviour.

In FreeVideoPlayerDaggerModule, bindPresenter takes a FreeVideoPlayerPresenter but calls the parameter freeLessonDetailPresenterImpl. That name probably survives from copied code and points readers to the wrong class. Dagger ignores parameter names in @Binds methods, so renaming it to presenter is only cosmetic. provideDataSource assigns a new FreeVideoDataSource to a final local and then returns it. Returning the new instance directly does the same thing with less noise.

The part that has to stay exactly as it is is the lambda passed to FreeVideoDataSource. It captures the activity and calls getVideoInfo(activity) only when the data source invokes it, so the intent is read lazily and not when the provider runs. The existing comment explains this, and I keep it. Nothing else in this module needs to change. The bindings and scopes are untouched, so existing tests should pass unchanged. At most, a test could confirm that the video info is read on first use rather than at injection.